Code that needs the application object reaches it through MainApplication.getInstance2(), an unclear name that sits beside the ordinary getInstance(). Callers should use getInstance() consistently, so there is a single, obvious way to get the application and its settings, analytics tracker and broadcast context.

In WorkoutSync, the result broadcast goes through LocalBroadcastManager with MainApplication.getInstance2() as its context, and the media upload passes the same object to ApiService.uploadMedia. The same call shows up in SocialCounterTask, ActivityReceiver, WorkoutManualEntryActivity, SaveWorkoutDialog and WorkoutManager, where it is used for settings, analytics, resources and receiver registration. The "2" suffix says nothing about how it differs from getInstance(), and that makes readers hesitate at every call site.

I will switch every caller to getInstance() and leave the call sites as they are otherwise. Before doing that I need to confirm in MainApplication that both methods return the same application object. The null checks in WorkoutManager.isCurrentWorkout and isActiveCurrentWorkout have to behave the same afterwards. Receivers registered and unregistered through LocalBroadcastManager must get the same manager instance, or an unregister could silently miss. Once no callers remain, getInstance2 can probably be deleted, but only after a project-wide search turns up nothing. A test should check that a broadcast sent from WorkoutSync still reaches a receiver registered through getInstance().